The daily quiz solution screen always shows "1 / 10" in its action bar counter, whatever the quiz's real question count and however the questions load. It should show nothing until the questions arrive, then the current position out of the actual total.

Right now onPrepareOptionsMenu sets the action_submit_quiz item title to a hard-coded "1 / 10". A comment says the page change listener later overwrites it with the real values. That only happens once the user swipes. Until then, and for any quiz that doesn't have ten questions, the counter is wrong. It also shows before loading finishes, when there are no questions yet.

I'd rather compute the title in onPrepareOptionsMenu itself than keep a placeholder. While viewPager is still null the title is empty. Once it exists the title is viewPager.getCurrentItem() + 1, then " / ", then questionIds.size(). For the menu to be rebuilt after loading, I call invalidateOptionsMenu() right after setupViews() in the branch that handles loaded questions. The page change listener can keep updating the title on swipes.

A test should check three things: the title is blank before the load, it reads "1 / N" with the real count after the load, and a quiz with fewer than ten questions doesn't show "/ 10".